Several backend-driven test classes each carry their own copy of a login helper and a small helper for reading a TextView's text by view id. The copies have drifted: some store the user type and some don't, some parse MemberID as a string and some read it as an int, and one test class borrows another's static helper. I want one shared way for any backend test to log in the seeded account (or a given user) and read view text, so the tests stay consistent and new tests don't copy the code again.

Today the abstract BackendTest base only offers start helpers and waiting utilities. Login logic is duplicated. RealNameTest has a login(user, password) that posts Login_Member with an encoded password and stores the token, the member id parsed from a string, and the user type. PublishTest's copy stores only token and member id via getInt. MainTabsTest's copy also uses getInt and stores the user type. MeTabTest hardcodes the seeded account but overrides the user type. OrderTest reaches into RealNameTest.login. Three classes also define an identical text(Activity, int) helper.

I'll move one canonical login(user, password) into the base class, following RealNameTest's version: parse MemberID with Integer.parseInt of the string and store UserType from the response. It will return the token, because MeTabTest needs it. A no-argument login() will log in the seeded 13800138000 / abc123 account. text() moves up too, as protected static. Importing RuntimeEnvironment lets start() drop its fully qualified reference.

Then the subclasses need updating. Their local copies go, along with imports that become unused. MeTabTest's login(int) calls the shared login() and then overwrites the user type. OrderTest's @Before method is named login and has no parameters, so it would clash with the inherited static login(). I'll rename it, to loggedIn, and have it call login(). PublishTest now also gets UserType stored, which it didn't before; I should check that nothing depends on that being unset. The existing tests should pass unchanged against the stub server, and that is what confirms the shared helper behaves the same.